The watch-square list in the second tab never loads beyond the first page. Scrolling to the bottom after the initial load or a pull-to-refresh requests nothing more, so older posts are unreachable. Scrolling down should keep fetching further pages as it does elsewhere.

In the response handler for `getWatchSquare`, the page with rows splits into two branches. The first branch, probably the refresh with `page` at 0, sets the data. The else branch calls `addData` and `loadMoreComplete`, and only that branch registers the `RequestLoadMoreListener` on `wsa`. An appended page can only arrive through load-more, and load-more needs the listener. After a refresh the listener is therefore never set, and the list stalls at its first page. The same circular setup appears in `MyMsgActivity`, so I fix both the same way.

The fix is to register the listener after the if/else, so any page that has rows sets it, the first refresh included. I keep the listener body as it is: it advances `page` by 16 and then calls `getWatchSquare(false)`. A page with no rows still skips registration and stays on its empty-view or end-of-list path. Registering again on every page should just replace the previous listener, though I still need to confirm that in the adapter library. A test should check that after a refresh with rows, reaching the bottom requests offset 16 and then 32, and that a pull-to-refresh starts again from 0.